The navigation module's data-binding implementation classes get their variable and property ids from a class named BR4, and they import it from the unnamed package. The binding classes in this module should all use the single standard BR id class, so that setVariable, notifyPropertyChanged and the per-observable change callbacks match ids against the same table as the rest of data binding. This affects the search result item, search suggestion, search result sub-item, focus line, transit marker and collect screen bindings. Ids have to agree across these layouts, or items are refused and changes are silently dropped.

Today ItemNaviSearchResultBindingImpl imports unnamed.BR4 and uses it in three places. setVariable accepts a NaviSearchResultItem only when the incoming id equals BR4.item and otherwise returns false. setItem calls notifyPropertyChanged(BR4.item). Each of the seven observable callbacks (location relation, its visibility flag, route plan visibility, the sub-item list, name, distance and icon) sets its dirty bit only when fieldId equals BR4._all. Its siblings are built the same way: ItemNaviSearchSugBindingImpl, ItemNaviTransitMarkerBindingImpl, ActivityNaviCollectBindingImpl, ItemNaviFocusLineBindingImpl and ItemNaviSearchResultSubBindingImpl.

The problem is that the ids come from a class named BR4 while the module is expected to use one common BR. Both item and _all are compared by integer value. If the caller, for example a list adapter calling setVariable, uses BR.item and that value differs from BR4.item, the item is refused with false and the row never binds. The same mismatch on _all would make every observable callback return false, so no dirty bit is set and no rebind is scheduled. Why the name carries the 4 is unclear. What matters is that every binding class and every caller agree on one table.

I could keep BR4 and make it alias BR. That keeps a second name alive, and the next binding written by hand might pick either one. The cleaner fix is to import unnamed.BR in place of unnamed.BR4 and update every reference. The code keeps the same shape: the same field names item and _all, the same dirty-bit masks (0x1L through 0x80L in this class), and the same return values. Only the class that supplies the constants changes. I'm not touching any comments except where they name the class, as the collect binding's comment does for BR4._all.

All of these files have to change together. A class left on BR4 would still compile as long as BR4 exists, and it would silently misbehave if the ids differ. So I'll search the whole module for remaining BR4 references, in imports, code and comments, including files beyond the six bindings listed. After that I need to decide whether BR4 can go. I also need to check that unnamed.BR really declares item and _all, and still needs a look at whether any adapter or fragment passes ids from BR4 into setVariable.

Some edge cases stay as they are. setVariable with an unknown id still returns false. setItem with null still marks the item dirty in the transit marker binding, whose comment says null is included, and the other bindings follow the same path. Callbacks reporting specific property ids, rather than _all, are still ignored by design. None of this logic changes, so behaviour stays identical whenever BR4 and BR hold the same values.

A test should bind each layout with BR.item and assert that setVariable returns true and that getItem returns the object. It should also assert that an unrelated id returns false. For the observables, it should change a field, such as the name ObservableField on NaviSearchResultItem, and check that the view updates after executePendingBindings, which proves the _all comparison matches. Finally, a check that BR4 is no longer referenced anywhere in the module would guard against regressions.